Logging across the app goes through the shared `unnamed.Logger`, but several files import it under the alias `Logger2`. The crop image fragment also renames `drawToBitmap` to `captureBitmap` on import. These aliases hide which utility is really being called and make call sites read differently from file to file. I want the crop fragment, and the other files that use the alias, to refer to the logger by its real name, and the crop fragment to stop aliasing `drawToBitmap`. Logging behaviour must stay exactly the same.

In the crop fragment, the logger is imported as `import unnamed.Logger as Logger2`. Every log call uses that alias: the warning when `sourceUri` is missing, the catch around the GIF preview, the catch around saving the cropped bitmap, `notifyCropError`, and `onLoadFailure` in the crop listener. The same file imports `androidx.core.view.drawToBitmap as captureBitmap`. Neither alias changes behaviour. Each only adds a second name for a known symbol, so a reader has to check the imports before trusting a call site.

The simplest fix is to import the symbols under their own names and rewrite the `Logger2.w` and `Logger2.e` calls to `Logger.w` and `Logger.e`. Tags, arguments and call order stay the same. I am not adding a wrapper or a typealias, because that would just move the extra name somewhere else. For `drawToBitmap`, I still need to check whether the fragment calls `captureBitmap` anywhere. If it does, those calls must become `drawToBitmap`, or the file will stop compiling. I also need to confirm that no other symbol in the fragment is already called `Logger`, or the unaliased import would clash.

This is a rename that has to be done consistently across the project. Other fragments, view models, and helpers need the same treatment. Some of them call `Logger2` without any alias import in their import block. One file imports `unnamed.Logger2` directly, and that one becomes `unnamed.Logger`. The files not yet covered still need a search for leftover `Logger2` references. There is no runtime change to test. The real check is that the project builds and that log output, with its tags and levels, is unchanged.